A family member who is not an admin should only see the rooms that belong to his roles. When the admin grants him another role from a different phone, the added room (the hallway, for Sam) should appear the next time he logs in. Stale room visibility confuses members and defeats per-role access.

In the mainframe management test, Sam logs in with his own phone and password and lands on MainframeListActivity. What he sees there still needs a look. The room list is probably either unfiltered by role, or cached from an earlier login and never refreshed. I want two guarantees. On the first login he sees "[Living room]" and not "[Hallway]". After the admin adds role 65538 to his member record on the server side and he logs out and back in, the hallway shows up.

The fix is probably to filter rooms by the member's roles. The list should be rebuilt from fresh home data at login rather than reused from the previous session.

The test pins both halves. It checks the host log for the filtered list on the first login. It then edits home().member("13800000002") roles directly, to stand in for the admin acting on another phone. It goes back, logs out, logs in again, waits, and asserts that the screen contains "[Hallway]".